The RxJava types in the sticker repository, and in the DAOs, Room database and other repositories around it, are imported under opaque aliases such as E61, y42, sF and Job2. Signatures like getSticker returning E61<Sticker> or getStickers returning y42<List<Sticker>> hide whether a caller gets a Maybe, a Single or a Completable. That makes the code hard to read and review, and it invites mistakes about empty and error handling. The public and private signatures should show the real RxJava type names. Behaviour must not change at all.

StickerRepository imports io.reactivex.rxjava3.core.Maybe as E61 and Single as y42. Every Rx return type then uses those aliases, and so do the static calls E61.defer and y42.just. getSticker tries db.findSticker and, when that is empty, falls back to a deferred remote lookup. getStickers reads the cache, replaces a read error with an empty list, and then calls loadIfStale. That function fetches again when the oldest record is older than stickersCacheLifetime and otherwise wraps the cached list in just. The logic is sound. The problem is purely that the aliases carry no meaning, so a reader has to scroll to the imports to learn that E61 is a Maybe and y42 is a Single.

The fix is to import Maybe and Single under their own names and replace every alias use in place. That covers the return types of findByIdFromRemote, loadIfStale, getSticker, getStickers and fetchStickers, plus the Maybe.defer and Single.just call sites. I could keep the aliases and add a comment, or swap them for clearer aliases, but that still leaves a layer of indirection for no benefit. None of these names clash with anything in the file, so plain imports are the simplest option.

The same aliases appear in the files this one depends on and alongside it, and those files change together with it. RoomDb's findSticker and findStickers become Maybe<Sticker> and Single<List<Sticker>>. StickerDao's two find methods change the same way. FastMessageDao and TaskRepository use sF for Completable. LogRepository uses Job2 for Completable, both in return types and in Completable.fromCallable. Since aliases are per-file, each file compiles on its own. Still, converting them all at once keeps the codebase consistent. Room's generated code depends only on the real types, so the DAO annotations are not affected. I still need to search the rest of the project for leftover aliases such as E61, y42, sF or Job2, probably in other repositories or view models.

Nothing observable should change. The identity check it === cached in getStickers, the onErrorResumeWith fallback and the staleness comparison all stay exactly as they are. The existing tests are the right guard. They should show that getSticker still falls back to the remote lookup when the database is empty, that getStickers returns the cached list unchanged when it is fresh and reloads from the database after a fetch when it is stale, and that a database read error is treated as an empty cache. A successful compile across all the touched modules is the main check.